Getting a Retrofit client from RetrofitManager is not thread-safe. Concurrent callers asking for the same configurer can each build a separate Retrofit instance. Clearing the cache can also race with client creation. Each configurer should yield exactly one cached client even under concurrent access.

Right now the getter reads clientCache without holding the lock. On a miss it builds a Retrofit via createRetrofit and wraps it in a RetrofitClient, and only then takes the lock, just around the put. Two threads can both see null for the same canonical name, both build clients, and the last put wins. That leaves callers holding different instances. The lock also isn't released in a finally block, so an exception from put would leave it held. clearCache is static synchronized, but that monitor is separate from the lock, so it doesn't order against the getter at all.

I'll move the lock so the get, the create and the put all sit inside one try/finally section, and return from inside it. A double-checked read would avoid taking the lock when the client is already cached, but keeping the whole check-then-create step under one lock is simpler and clearly correct. clearCache will take the same lock. A test should run many threads at once on one config class and assert they all get the same instance.